PendingRechargeActivity in the tfpayment module has no ARouter route, so other modules can't open it by path the way they open other tfpayment screens. It should be reachable under a stable route path, consistent with the sibling activities that are getting routes too.

Today PendingRechargeActivity is a plain TfBaseRefreshActivity subclass with no @Route annotation. The file already imports ARouter's launcher, but the class itself isn't registered in the route table, so a path-based navigation to it finds nothing. Other tfpayment activities are being annotated in the same pass, so the fix here is simply to add the Route import and annotate the class. That is better than having callers build explicit Intents, which would require a compile-time dependency on the class.

I'm choosing the path "/tfpayment/manager/PendingRechargeActivity". The group is tfpayment, and the extra "manager" segment mirrors the package and the way readmeter and record paths nest. The string has to match exactly what callers use. Group paths in ARouter must be unique, so I should check no other activity claims the same path. I also need to look for any callers still using an older or lowercase form, as the TFHelpActivity rename suggests. A test should confirm that navigating to this path resolves to PendingRechargeActivity.